Several filters, a listener and an aspect each hard-code the same property prefix, name and value strings in their conditional-activation annotations ("common.en-decrypt", "common.log", "enable", "true"). A typo in any one would silently disable a component. These keys should be defined once and shared.

Today DecryptedHttpServletOneRequestFilter only registers when common.en-decrypt.enable is "true", through a @ConditionalOnProperty built from string literals. RepeatInputStreamFilter and RequestEncryptHolderListenner repeat the same three literals. PrintLogAspect uses "common.log" with the same name and value. Nothing ties these copies together. Renaming the prefix, or mistyping one copy, makes that bean quietly stop loading, with no compile error. I'll point each annotation at compile-time constants in a shared Constants class under com.ly.constant: ENDECRYPT, LOG, ENABLE and TRUE. Annotation attributes need constant expressions, so these have to be static final String fields. An enum or a config lookup would not work here.

The constant values must match the old literals exactly so the configured properties keep working. All four classes need the import. A test should pin that with common.en-decrypt.enable=true the filter beans load, and with it absent or false they don't. The same holds for common.log.enable and PrintLogAspect.